The token earner layout binding class in the slot commons library can hold its views and return a root, but nothing can build it. It has no way to inflate the component_token_earner_layout resource into a parent, and no way to bind an existing view tree. Any custom view that wants the token earner layout has to do its own view lookups. It should be able to inflate and bind the same way the other layout bindings in the project do. If a required child view is absent, it should fail with a message that names the missing ID.

Right now ComponentTokenEarnerLayoutBinding only has a rootView, its view fields and getRoot. There is no static entry point, so callers cannot get an instance without calling the constructor by hand and finding each child themselves. The class holds five children: image_view, pop_up_message, progress_status_view, text_view and image_view2. The new factory has to pass them to the constructor in that order. I should check that the constructor takes (View, ImageView, PopUpMessage, ProgressStatusView, TextView, ImageView) and that PopUpMessage and ProgressStatusView are already imported. They probably are, since the fields use them.

The root is a plain View, not a concrete layout type, so this layout probably uses a merge root. For that reason I'm giving it the two-argument inflate(inflater, parent) form. It inflates straight into a non-null parent and then binds the parent itself. I'm not using the one- and three-argument variants that the prize bar binding uses. Those assume a real root that can be detached, and a merge layout cannot be inflated without attaching it. A null parent therefore has to be rejected up front with a NullPointerException naming "parent". Otherwise it would fail deep inside the inflater.

bind(View) uses a labelled block. It looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first miss. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The LayoutInflater, ViewGroup, ViewBindings and R imports have to come in, and R must be pch.apps.libraries.slotcommons.R. The same treatment applies to the sibling swipe-box binding and to the pchsweeps bottom bar and button bindings, but not to the prize bar binding.

A test should bind a parent that holds all five IDs and check that each field matches. It should remove one child and check that the message contains that ID's resource name. It should also check that a null parent throws.